The 发现 tab on the main screen only shows a single page, the 此刻 (now) feed, so users cannot reach the recommended content or the news/information content from there. 发现 should have three pages, 推荐, 此刻 and 资讯 in that order, under a tab strip that matches the coupon screen. Tapping a title should switch to its page, and swiping should update the highlighted title. The set of pages must still be rebuilt cleanly when the user logs out or their login expires, as it is today.

Right now `MainActivity.setPages()` builds a list holding one fragment, `FragmentFindNow`, and hands it to a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The pager has nothing above it, so there are no titles. That did not matter with one page. Once there are three, the user needs a way to see which page is showing and to jump between them. The class comment already describes 发现 as "a pager of the find pages". The content just isn't there yet.

The pages themselves are easy to add. I add `FragmentFindRecommend` before `FragmentFindNow` and `FragmentFindInformation` after it, each created through its `getInstance(new Bundle())`, just as the existing page is. That gives the order 推荐 / 此刻 / 资讯. The adapter stays as it is, since its count already comes from `pages.size()`.

For the tab strip I reuse the MagicIndicator setup that the new `MyCouponActivity` uses, so both screens look and behave alike. That means a `CommonNavigator` in adjust mode with `SimplePagerTitleView` titles in `color_999999`, switching to `common_color` when selected, a `LinePagerIndicator` in `MODE_EXACTLY`, and `ViewPagerHelper.bind` to keep strip and pager in step. The coupon screen keeps its titles in `mDataList`, which both its navigator and its `getPageTitle` read. Here I keep a separate `mTitles` list ("推荐", "此刻", "资讯") and leave the adapter alone. I would rather not pull the title text into the pager adapter when the navigator is the only thing that reads it. Clicking a title calls `pager.setCurrentItem(index)`, and the binding handles the swipe direction.

The main edge case is the rebuild path. `setPages()` also runs again after a `GoHomeBean` event, on logout or an expired login. Each run creates a new adapter, and with this change also a new `CommonNavigator` plus another `ViewPagerHelper.bind`. I need to check whether `bind` piles up page-change listeners on the pager across rebuilds. It probably adds a fresh listener each time, so old navigators would keep receiving callbacks. Ideally I would clear listeners or set up the navigator once. The other thing to watch is that `mTitles` and `pages` must keep the same length and order, because the navigator count and the adapter count come from different lists. Keeping both lists next to each other in the file makes that easier to keep right.

Other files have to change too. The main layout needs a `MagicIndicator` with id `magicIndicator` above the pager, or ButterKnife will fail to bind it. `FragmentFindRecommend` and `FragmentFindInformation` must exist with static `getInstance(Bundle)` factories, and `R.color.color_999999` and `R.color.common_color` must be defined. The other new activities (coupons, fans, invites) come along in the same piece of work but don't touch this screen.

A test should check that the pager holds exactly three pages in the order 推荐, 此刻, 资讯 and that the strip shows the same three titles. Tapping the third title should set the current item to 2, and swiping should move the highlighted title. After a `GoHomeBean` event there should still be three pages with titles in sync, and no duplicate indicator updates.